The camera activity's setup code has a few needless constructs: an empty then-branch with the real work in the else, a redundant toString() on a String, and a cast of a View lookup to View. They make the code harder to read and draw lint warnings. The goal is to clean them up with no change in behavior.

Setup in Camera_Main currently uses "if (!checkCameraPermission()) {} else { ... }". The empty branch does nothing, so the body runs only when permission is granted. Writing it as a plain positive condition is equivalent. The comment above it still holds: without permission the fields stay null, and onPause and onResume guard on cameraHolder. The permission check is called exactly once in both forms, so any side effect it has, such as a request prompt, still happens the same way.

getPackageName() already returns a String, so the trailing toString() is noise. Dropping it does not change the value stored in CameraApplication.defaultText. findViewById returns a View, so casting the result for maskView to View does nothing. The other casts, to ImageButton and TextView, are real downcasts and stay. These edits are purely cosmetic, so no new test is needed. An existing launch check with and without camera permission should behave exactly as before.